The sleep-in-bed probe in the achievements test spells out by hand how to press the inventory key, let a tick pass and close the screen again, and the same steps probably appear in other probes. It should reuse one shared step, so a change to how the key press is simulated happens in one place.

Right now, inside the besideABed callback, the probe takes the Minecraft instance and fires the inventory key binding's key code through KeyBinding.func_74507_a. It then runs one Loader tick and sends Launched.key to the current screen, field_71462_r, with char 0 and key code 1, which probably dismisses the opened GUI. Only after that does it read the parent achievement stat, set REST_KEY to 541 and move the world time to 18000. The same thing is happening in the piglin and sculk tests, where repeated orb-counting bodies become a single Launched.orbsFromADeath. These four lines are the same kind of repeated probe plumbing.

I replace them with one call to inventoryKey(). Because the call is unqualified, I still need to confirm that a method with that name is reachable from this class and does exactly these steps in the same order: key tick, one Loader tick, then the key sent to the current screen. The order matters, because the screen has to exist before the key reaches it. The probe's result should come out unchanged. The test should still show the open-inventory achievement being granted before the sleep part runs, and the reading of the parent stat should not move.